The grid-split cutout code does not state its types plainly. The session's LiveData now holds nullable bitmaps and strings. The cutout helper should follow that. Recording a result should only ever take a real bitmap, and the resume callback needs an explicit type so the code compiles and reads the same way everywhere.

In CutoutWork, persist takes a nullable Bitmap even though a missing result has nothing to record. Its comment already says that with no source paths nothing is written. Now that GridSplitVM exposes original, cutout, cutError and cutHint as nullable LiveData, a null bitmap coming out of that LiveData needs handling. I would rather callers check for null themselves than have persist quietly accept null, so I make its parameter a non-null Bitmap. Every call site then has to be looked at, and probably given a null check or a `let` where it reads `cutout.value`.

The resume lambda that wraps vm.resumeCutoutIfNeeded() is passed to WorkNotify.ask. If resumeCutoutIfNeeded returns something other than Unit, the inferred type may not match what ask expects. Declaring it as a function that returns Unit removes that doubt and makes no difference to the direct resume() call in the apply-scene branch. A test should confirm two things. First, persist is only reached with a real cutout. Second, the resume path still runs in both the apply-scene branch and the ask branch.